In the appeal list, a row that has no pictures can still show a grid of pictures, and those pictures belong to some other appeal that was shown earlier in the same recycled row. Rows without pictures should show an empty grid, so each appeal displays only its own images.

In onBindViewHolder, pictures come in as one comma-separated string, strImg. When it is non-empty, the code splits it into a list, builds a new ImageAdapter for that list, and sets a grid layout manager on holder.appealImg. It also wires up the click-to-preview viewer. When strImg is empty, nothing touches appealImg. A recycled ViewHolder therefore keeps whatever adapter its previous row had, and the stale thumbnails stay visible and clickable.

The smallest fix is an else branch that clears the grid with setAdapter(null). I could hide appealImg with GONE instead, but then the picture branch would need to set VISIBLE again, and the layout may depend on the grid keeping its space, so I'd check that first. Passing the adapter an empty list would also work, but it builds an object for nothing. I'll update the comment to cover the empty case. A test should bind a row that has pictures, then bind a row without them to the same holder, and assert that appealImg has no adapter.